The customer and child profile tests open the Notes or Photos tab by looking for the first visible view whose text is that label. The profile's info page lists the same labels as rows, so the tests can click a row instead of the tab. That makes them flaky or wrong. The tests should reliably open the tab itself.

Today the tests call findByText on the decor view with "Notes" or "Photos" and click what comes back. findByText returns the first visible TextView whose text matches exactly. The info page has rows carrying the same labels as the tab bar, so which view matches first depends on traversal order. It can be a list row rather than the tab. The tab bar is made of toggle buttons, so the label alone is ambiguous but the widget type is not.

I'll add a helper to CustomersTestBase that walks the window's view tree breadth-first. It returns the first ToggleButton that is shown and whose text equals the label, or null if there is none. Returning null keeps it usable inside the idleUntil polling the tests already do. I use isShown rather than the VISIBLE check from findByText, so a tab inside a hidden parent is skipped. CustomerNotesTest, ChildProfileTest and CustomerPhotoTest switch their tab clicks to the helper. The existing tests, which then find the notes rows and photo grid, confirm the right tab opened.